A profile's liked-videos tab has to run on the current recycler presenter framework, the same one the feed presenters and the profile fragment list use. Its cover tile still binds through the older adapter contract. That contract has its own bind hook, its own holder context and its own lookups for the host activity and fragment. The result is a tab that cannot sit in the new two-column liked-videos grid. The tile should behave as it does today: cover sized to the video's aspect ratio, a tap opens the editor, and on return the grid scrolls to the video the user ended on.

The cover holder for liked videos binds in `bindItem(data, RecyclerAdapter.HolderContext)`. Its context type comes from `app.base.recycler.presenter`. It reaches the host through `getActivity()` and `getFragment<T>()`. The other tile presenters on this screen (description, badge, author row) extend `app.recycler.RecyclerPresenter` and override `onBind2(model, ItemViewHolder.HolderContext)`. The liked-videos fragment is a `BaseListFragment` whose data store is `ProfilePublicVideoAdapter`. This one holder is still written against the old contract, so it does not fit the adapter the tab now uses.

The fix is to move the holder onto the same base as its siblings. I rename the bind override to `onBind2` and take `ItemViewHolder.HolderContext`. In the new base, the host lookups have different names. The activity comes from `createListener<android.app.Activity>()` and the list fragment comes from `createTarget<T>()`. These names are unclear for what they do, but they are what this base exposes, and I would rather call them than keep a bridge to the old adapter. The placeholder and error colour for the cover also moves, from `ColorIds` to the `StringRes` holder. The name looks odd for a colour id, so I need to check that the id behind it is still the "no picture" colour.

I now type the exposure extra as `ExposureTracker<VideoModel>`. With that, `ExposureListener` gets its `VideoModel` type argument from the tracker instead of relying on a raw type. If extra 666 holds no tracker, `requestListener` is still null and the Glide request gets null, as before.

The rest of the bind body stays as it is. The width is set to `coverWidth`. The height keeps the aspect ratio by multiplying before dividing, so a zero width still throws `ArithmeticException`. The rounded-top transform and `WatermarkHelper2.loadFeedCover` are unchanged. The click paths are also unchanged. Own likes open with `EntrySource.PROFILE_LIKE_MINE`, either through `openEditPageWithStyle` or `openEditorForResult`. Someone else's likes open with `EntrySource.PROFILE_LIKE`.

There are a few edge cases. The activity is cast to `BaseActivity` both when registering and when removing the result listener. I need to confirm that `createListener<Activity>()` returns the same hosting activity that `getActivity()` did, or the cast fails. The listener reacts to the next result for any request code. A destroyed holder returns early and never removes itself, and I keep that behaviour as it is. The extra "RESULT_KEY_CURRENT_MODEL" is still cast straight to `VideoModel`. `indexOf` then depends on model equality, and a position of -1 leaves the scroll where it was. The `FragmentHolder` event still goes out only after the scroll, and it is now built from `createTarget<ProfileLikeFragment>()`.

The surrounding pieces come with this work. That includes the fragment with its staggered two-column grid, a paged source over the liked-videos endpoint that drops videos no longer liked, and the error consumer that reverts a failed like toggle. Any other code that still calls this holder through the old adapter contract needs a look.

Tests should pin down the following:
- The cover's height matches width × videoHeight / videoWidth.
- The null-tracker case yields a null listener.
- A tap chooses the right `EntrySource` and editor entry point for own versus other likes.
- An activity result carrying a model scrolls to that model's index.
- A model missing from the list leaves the scroll unchanged.
- The listener removes itself after one result, unless the holder was destroyed.